The field holding the "set wallpaper" button in SetWallpaperActivity is named `ms_set_wallpaper_1btn`. The stray "1" makes it read like a typo or like the first of several buttons, but the activity has only the one. The name should say plainly what the field is, so the code is easier to read and search.

The activity declares `ms_set_wallpaper_1btn` as a TextView and binds it to `R.id.set_btn` in onCreate. It then attaches the click listener that applies the wallpaper whose number is in `ms_edit_text` and confirms with a dialog from the shared `ms_dialog` builder. Nothing in these lines suggests a second wallpaper button, so the "1" carries no meaning. It sits awkwardly beside the sibling fields `ms_preview_screen` and `ms_edit_text`. I'll rename it to `ms_set_wallpaper_btn`, which matches that `ms_` pattern.

The rename touches three places: the declaration, the `findViewById` assignment and the `setOnClickListener` call. The layout id `set_btn` stays as it is, so no XML change is needed. The listener body is untouched, so behaviour is the same. The field has no explicit access modifier, so it is package-private. I should still search the project for any other reference to the old name before finishing. A compile is the real check here. Beyond that, a quick manual tap on the button should still apply the wallpaper and show the confirmation dialog.